Reading a Colombian ID card's PDF417 code goes wrong for some blood types. Three-character types such as AB+ and AB- come out as B+ or B-, so the third party is saved with the wrong blood type. A card whose birth date cannot be read should still load the name, with the birth date left empty rather than failing.

Separately, saving a product with the IVA field left blank should show the message "El iva y el precio deben ser números" and not go ahead. Both behaviours need tests so they do not regress.

In DecodePDF417 the data token after the name looks like "0M19900115O+". The sex comes from whether it contains "M". The date comes from characters 2 to 9 as yyyyMMdd. RH is always the last two characters of the token. That is fine for O+, O-, A+, B- and so on. For "AB+" it yields "B+", because the blood type is not a fixed width. The fix is to cut off as many trailing characters as the blood type actually spans, using the blood type the decoder already recognises (TipoSangre), instead of a hard-coded 2. I do not want to parse from the front of the token instead, since the sex and date positions are fixed and only the tail varies.

The existing screen test in TercerosYProductosTest builds the full card text inline with "0F19900115O+" baked in. To vary only the data field, I'll pull that text into a small static helper that takes the data token and surrounds it with the fixed prefix, number, name and trailing zeros. The screen test then calls it with the same token as before, so its behaviour is unchanged.

The new unit test loops over O-, AB+, B-, AB-. That mixes two- and three-character types and both signs. For each one it checks that DataCode__CC_TI returns true and that RH matches exactly. A second case uses "0F1990XY15O+", where the date slice is not a valid yyyyMMdd. It should still return true, NOMBRE should be "MUÑOZ PEÑA LAURA SOFIA", and FECHA_NACIMIENTO should be null. How the decoder handles an unparseable date today still needs a look. If the parse failure escapes or aborts the decode, that path has to catch it and leave the date null while keeping the rest.

For products, after the grupo contable is chosen, the test blanks edXivaProd, clicks btAdProducto, and expects the toast "El iva y el precio deben ser números". It then types "19" back so the rest of the flow runs as before. The add handler probably parses IVA and price as numbers. If it does not already guard an empty string, it needs to, so that it shows that toast instead of failing.